The example host only prints what the shield generators mod registered: registry entries, the block entity renderer, whether a menu screen exists, and whether there is a config screen factory. Nobody can actually look at the generator's menu screen as it draws, and tests cannot check what the screen puts on the GUI at a given mouse position. I want tests to be able to draw whatever screen the client has open and inspect the resulting image. I also want running the host with a file name to save a picture of a fuelled, powered generator's open menu to that file.

Right now `main` loads the mod through `load()`, walks `BuiltInRegistries.REGISTRIES`, and prints a few checks about the renderer, the menu screen constructor and the config screen factory. A host instance already exposes `serverLevel`, `serverPlayer`, `minecraft` and `tick`, so a test can drive the game and open a menu. When the client side opens a screen, though, nothing in the host lets anyone call its `render` and keep what it drew. Screen behaviour such as layout, hover highlights and bars that follow synced menu values is therefore unchecked. The new menu test needs exactly this. It already records where the screen's image starts in the 320 by 240 GUI, with `LEFT` and `TOP` offsets.

The need is small, so I'll add one instance method to the host. It makes a `GuiGraphics` backed by a `BufferedImage` of `Minecraft.GUI_WIDTH` by `Minecraft.GUI_HEIGHT`, in `TYPE_INT_RGB`. It calls `minecraft.screen.render` with the given mouse coordinates and a partial tick of 0, and returns the `GuiGraphics`. Returning the graphics object, not just the image, lets a caller read `image()` and anything else it may record. A fixed partial tick keeps the output deterministic between runs. I'm putting it on the shared host rather than in the test class because the header says main and the tests share this host, and the PNG path in `main` needs the same drawing.

For `main`, I'll keep the existing printouts unchanged and add a branch that runs only when an argument is given, using `args[0]` as the output file. It builds a fresh host and places `SHIELD_GENERATOR` at `(0, 0, 2)`. It puts a redstone block at `pos.east()` so the generator is powered, casts the block entity to `Container`, and sets slot 0 to 16 amethyst shards. Then it uses the block with `useWithoutItem`, passing a `BlockHitResult` on the block centre with `Direction.UP`. Next it ticks 20 times so the server-side menu state reaches the client screen before drawing. Finally it renders with the mouse at 0,0, writes the image through `ImageIO` as PNG, and prints where it saved. Because `ImageIO.write` throws `IOException`, `main` has to declare it; the existing `java.io.IOException` import already covers that. The other new imports are the image, file, `GuiGraphics`, `Direction`, container, item and block types, plus `BlockHitResult`.

One edge case: `renderScreen` assumes a screen is open. If `minecraft.screen` is null it throws a `NullPointerException`. That seems acceptable for a test helper, because a missing screen is itself a failure worth seeing. In `main`, the screen only opens if `useWithoutItem` succeeds. The cast to `Container` also assumes the generator's block entity implements it, which I should confirm in the block entity class. Mouse coordinates are in GUI space, not window pixels, so callers should pass positions relative to the 320 by 240 GUI, offset by the screen's left and top.

I'm not writing the PNG from within tests. Files would clutter builds, and comparing pixels directly from the returned image is more precise. The file output is for a person who wants to look at the screen by eye.

Tests should open the generator through the same use path and tick so client and server menus agree. They should then call `renderScreen` at chosen positions and check pixels at known offsets from `LEFT` and `TOP`. That pins down that the screen draws where expected and that hover positions change the output. The menu test's existing assertions on synced values and button handling stay as they are.